The trophy key cleanup coroutine rethrows a failed resume state through a helper on the app's own utility class, not through the standard coroutine result handling. Failed resumes should be rethrown the standard way, so the cleanup matches ordinary suspend-function behaviour.

In TrophyKeyCleanup's state machine, both the first branch and the default branch begin by calling AppHelpers.throwOnFailure(state) on the resume state. They do this before touching the key file or any file or keystore work. The comment says a failure passed in as the resume state must be rethrown right away, which is exactly what the runtime's ResultKt.throwOnFailure does. Routing it through AppHelpers ties this coroutine to an app helper whose behaviour I'd have to check separately. I'll call ResultKt.throwOnFailure in both places. Nothing else in these branches changes: the per-step try blocks and the null result for a missing key file stay as they are.

The other files in this change probably drop or redirect the AppHelpers method. I still need to search for its other callers so nothing is left pointing at a removed helper. A test should resume the lambda with a failure and check that it throws before any delete or keystore call. A normal resume should still run each step.